Opening the "birth_certificate" info screen from the offer click listener depends on a fragment-transaction type called a_2, on a Transactions.begin helper, and on methods called d and k with unexplained flag arguments. The goal is for this path to read as ordinary AndroidX fragment code, so maintainers can see what it does and it matches the other click listeners being cleaned up.

In the kind-0 branch, OfferClickListener casts the host fragment's activity to HotelCheckoutActivity and takes its support FragmentManager. It then gets a transaction of type a_2 from Transactions.begin(fm4, fm4), calls d(0, cert, "birth_certificate", 1) and finishes with k(true, true). The intent is probably to add an InfoFragment with no container under that tag and commit while allowing state loss, but the names and the trailing literals hide that. The sibling listeners (InsuranceLinkClickListener, NavigationClickListener, ChoiceClickListener) are moving to FragmentTransaction and CommonUtils.beginTransaction, so I use the same helper rather than keeping a private Transactions path.

I'll type the variable as FragmentTransaction and replace the two calls with add(0, cert, "birth_certificate") and commitAllowingStateLoss(). The ClassCastException comment about the HotelCheckoutActivity cast still holds, and that cast stays unchanged. I still need to check that CommonUtils is imported or in scope here. A test should confirm that clicking kind 0 adds exactly one InfoFragment, tagged "birth_certificate", and that the commit does not throw after onSaveInstanceState.